The customer care record list adapter has to match the way its item holders now reach their view binding. The shared holder that these adapters build on exposes the binding under a different field name, so this adapter's holder no longer lines up with it. Until that is fixed the follow-up record list cannot be built or shown. What is wanted: the holder uses the shared binding field, and every row looks exactly as it does today. That covers the divider, the follow status, the follow method, the validity labels and the next follow-up time. No change in visible behaviour is wanted.

The holder's `bindItem` fills one follow-up record into its row through a data-binding object it calls `mBinding`. It sets the bean on the binding. It hides the divider when `position == getData().size() - 1` and shows it otherwise. It maps `getBillStatus()` strings "0" to "3" to a status label in `tvCareUser` and maps `getFollowMethod()` values 1 to 6 to a method label in `tvCareType`. When `getIsEffective() == 1` it writes a fixed label into `tvCustName` and a reason from `getNoneEffectiveType()` into `tvCareTime`. Otherwise it hides `layoutRoot` for status "3", or shows it and writes the next follow-up time.

The need is naming, not logic. The holder base these adapters share probably gives subclasses the binding as `binding` rather than `mBinding`, so the old references no longer line up. I still need to confirm that in the base holder itself before touching this file. The fix is to point every access in `bindItem` at `binding`. That covers `setBean`, `divider`, `tvCareUser`, `tvCareType`, `tvCustName`, `tvCareTime` and `layoutRoot`.

I could leave the body alone and add an `mBinding` field in this holder that copies the inherited one, or shadow it locally. I'm not doing that. It keeps two names for one object, and a second field could drift from the one the base actually inflates and recycles. Using the inherited field directly is simpler and keeps this holder consistent with the others built on the same base.

Behaviour has to stay identical, including the rough edges the comments already describe. An unknown bill status or follow method leaves the previous row's text in place, and a null `getBillStatus()` still throws. When `getIsEffective()` is 1, `layoutRoot` visibility is not touched. An unknown `getNoneEffectiveType()` also leaves stale time text. I'm not changing any of that here; it belongs in its own fix. The risk in this step is missing one reference. Any leftover `mBinding` would either fail to compile or, worse, resolve to some other field if one still exists under that name. I'll search the holder after editing to make sure no access remains.

Beyond this file, any other holder built on the same base probably needs the same change, and I should look through them. I need to keep the scope tight, though. View models such as the one driving the yearly progress chart still write through their own `mBinding`. That comes from a different base class and is unrelated to recycler holders, so I leave those alone. The accompanying date utility swap and the new used-car detail fields are separate work.

A test should pin down that the list renders exactly as before. The divider should be hidden only on the last item and visible on earlier ones, including when a holder is reused. Each status "0" to "3" and each follow method 1 to 6 should produce its label. Effective records should show the fixed label and the matching reason text. Non-effective records with status "3" should hide the row, and other non-effective records should show it with the next follow-up time. At minimum, the project must build with no remaining reference to the old field in this holder.